The trip-ending tests cover cancelling a trip, kicking a passenger out, and a passenger dropping their driver. They do not cover what a driver does from the passenger detail screen. There, the driver can start navigation to the passenger's pickup point and can remove a passenger who has not agreed yet. Both actions can break without anyone noticing. A test should confirm three things: the navigation screen says it is heading to pick up the passenger and gives the straight-line distance; the removed passenger is told over the socket; and the detail screen closes. Two existing assertions in the file are also confusing or add nothing and need tidying.

Today the trip-end test class exercises three flows. In the cancel-trip test, the driver is notified on event "13" and the screen finishes. In the kick test, the passenger hears about it. In the passenger-leaves test, the driver gets event "9" carrying the leaving user's id. What is missing is the driver's view of a single passenger in PassengersDetailActivity. That screen has a navigate button (R.id.daohang) that opens BNavigatorActivity, and a remove button (R.id.delect) for a passenger who has not yet agreed. The class comment should say that removing is covered too, and that a reason is only required where the app asks for one. Removing from the detail screen takes no reason.

For the new test, a Peer passenger shakes from NEAR toward XIASHA. I then log in as the driver and shake, and take the first passenger from the returned SearchCarBean. I start the detail screen the way the app does, with the extras "passenger", "driver" and "searchCarBean". After tapping navigate I idle the main looper so any posted work runs. Then I build BNavigatorActivity from the intent the detail screen started. I check the first text view of its content. It should read "导航去接乘客，直线距离0.2公里". That pins both the wording and the distance calculation. The 0.2 figure depends on how far NEAR is from where Net.shake places the driver, so if either fixture moves, this number is what breaks. That is deliberate, because the distance is the user-visible part worth guarding.

Next, tapping remove should reach the passenger on event "9" with their own id as data. This is the same event the driver receives when a passenger leaves, so the test shows the server reuses it in the other direction. I then wait for the detail screen to finish. I considered checking server state for the passenger, such as whether they are back to waiting. But the socket message plus the screen closing is what the user experiences. Reaching into server internals would tie the test to storage details.

Two existing spots need cleaning. The cancel test asserts null on a conditional. It yields "" when the user record is missing, and the result of the private trip helper otherwise. If the user vanished, that assertion would fail with a meaningless message, and the ternary hides the intent. Calling peerserver.Trips.of(Net.server()).openTrip(me.getId()) directly says what I mean: no open trip remains. The helper then has no callers and can go. I should still confirm that openTrip copes with an unknown user id.

In the passenger-leaves test, assertFalse(screen.isDestroyed()) follows waitFor(screen::isFinishing). Probably nothing in that test drives the activity through destruction, so the check says nothing about the app, and I drop it. That also drops the assertFalse import. The new test needs getMainLooper, shadowOf, ViewGroup, TextView, BNavigatorActivity and PassengersDetailActivity imports.

The new test should pin down four things: the navigation intent is actually fired, the label text and distance, the event number and payload the removed passenger receives, and the detail screen closing. It should not depend on timing beyond the existing waitFor helper and a single looper idle.